The dark background of the app's full-logo splash screen and the reader screen uses a hex colour that is written directly into the Compose code. It should come from the app's colour resources instead. Then the brand dark colour is defined in one place and stays the same everywhere.

FullLogoSplash draws a fillMaxSize Box with a background of Color(0xFF020617). ReaderScreen's Surface uses the same literal. Two copies of one brand value can drift apart, and a literal in Kotlin cannot be shared with XML themes or other resources. I read it through colorResource(R.color.valdevex_dark) in both places. I could have used a Kotlin constant in a theme file, but a colour resource also serves non-Compose consumers and is probably where the brand palette belongs. valdevex_dark must exist in the colour resources with the value 0xFF020617, so that nothing changes visually. That resource is outside these files, so I still need to check it.

In this file the Color import is used only by the splash, so it goes and the colorResource import comes in. R already seems to be in scope here because painterResource uses it. ReaderScreen needs imports for both colorResource and org.valdevex.android.R. Its Color import stays, so I should probably check whether other code there still uses it. A screenshot test of the splash and the reader surface should show the same dark background as before.